The system broadcast receiver for screen power changes and USB permission, attach and detach events is out of step with the rest of the USB bridge. It still depends on separate channel, result and intent-extra wrapper types, while the bridge now works with Flutter's own MethodChannel and MethodChannel.Result. Until it matches, the receiver cannot hand permission answers to pending calls or report device changes through the registry. The behaviour should stay as it is now: screen on/off reaches Dart, each pending permission request is answered at most once, detached devices are closed, and attach/detach events reach Dart.

On a screen event, the receiver takes the application's channel, falls back to MainActivity's, and calls invoke("power.screen", on, null) inside a try/catch that swallows everything. On USB broadcasts it reads the UsbDevice: from API 33 through IntentExtras.getUsbDeviceExtra with a cast, and below that through the untyped getParcelableExtra. For a permission result it removes the pending entry from UsbPermissionRegistry.pendingByName, casts it to MethodChannelResult, and posts a PermissionResult on UsbPermissionRegistry.handler. On detach it calls forget(name) and posts UsbEvent(0). On attach it posts UsbEvent(1).

None of this matches the registry any more. pendingByName now maps names to MethodChannel.Result, so the cast is pointless. The handler is mainHandler. Closing a port is close(name), which releases the data interface and closes the connection. PermissionNotifier takes a MethodChannel.Result, calls success on it if it is non-null, and sends onPermissionChanged over the registry's channel. So I am moving the receiver onto Flutter's types directly instead of keeping thin wrappers around them. The screen path uses MethodChannel and invokeMethod. The API 33 path can use the typed getParcelableExtra(UsbManager.EXTRA_DEVICE, UsbDevice.class), which needs no helper and no cast. The comment above that code still talks about a helper, so I should update it.

Several behaviours must stay the same. The app-channel-first fallback and the catch-all around delivery stay. The pending entry is removed before posting, and a null pend is still posted, which PermissionNotifier already tolerates. The detach notification is posted even when the device or its name is missing. close on a name with no open port simply does nothing. The USB event posts keep the codes 0 for detach and 1 for attach.

Other code still needs checking. XprsApplication.channel and MainActivity.channel must both be typed as MethodChannel. DevicesChangedNotifier must exist with an int constructor. The remaining users of the old wrapper types probably need the same treatment.

A test should cover these points:
- A permission broadcast answers the pending result once and clears its entry.
- A second broadcast for the same name answers nothing.
- A detach closes an open port and still notifies when the extra is absent.
- An attach notifies with 1.
- A screen event with no channel attached does not throw.